BirthplaceView's view binding class claims to implement Unbinder, but it offers no working way to release its bindings. The view keeps references to its country and city select buttons, its city text input and its validate button after teardown. Calling unbind should clear those fields. A second call should fail clearly instead of passing silently.

Right now the BirthplaceView_ViewBinding constructor looks up sbCountry, sbCity, tiCity and btnValidate and casts each one, and it attaches a text watcher that rechecks validation. It does not hold on to the target. Because of that, nothing can later null those fields, and a teardown path has no way to drop references to the layout's views. The other binding classes I'm handling in the same pass follow one pattern: they store the target in a private field, and unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored field, and then nulls each bound view field. I'll follow that pattern here so all the bindings behave the same way.

The text watcher and listeners stay attached; unbind only nulls the four fields. A test should bind against a layout that has all four ids and call unbind, then check that all four fields are null. It should also check that a second unbind throws IllegalStateException.